The sync-status row binding, like the other UI bindings, reads fields such as pos, connections and department directly off the item model. The models are moving to exposing this state only through accessors, so the bindings must read it that way to keep compiling and rendering the same.

When info is non-null, the binding currently copies info.pos, info.connections and info.department into locals. It then builds the host list from the connections, or from info.pos.getSyncUris() when the connections collection is empty. Once those fields stop being directly reachable, this breaks. I switch each read to getPos(), getConnections() and getDepartment(), including the second pos read in the fallback. The other bindings (menu item, employee group, fiscal printer) get the same treatment, except that the employee group binding still reads groupData.data directly.

Behaviour should not change. The null check on info stays, and so does the cast of connections to Collection for the emptiness test. I assume the getters simply return the backing values, but I should confirm they don't wrap or copy the data. I also add the AppCompatResources import, matching the sibling bindings; whether this file actually uses it still needs a look.

A test should pin down two cases:
- a non-empty connections list yields its hosts;
- an empty one falls back to the POS sync URI hosts.